Several listeners pass raw magic numbers to Android APIs, such as -1 for a layout width and 1 for an intent flag. Comments have to explain what each number means. The code should use the named framework constants instead, so that intent is clear from the code and the explanatory comments can be shortened.

In BlocklistButtonListener, the progress bar's container gets a LinearLayout.LayoutParams built with -1 as the width. A comment explains that -1 means MATCH_PARENT, and the height is the stroke width, 3 dp scaled by metrics.density. The behaviour is correct. The literal is just opaque, and the comment's first sentence exists only to decode it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The comment then only needs to explain why the height matches the stroke width. I'll keep the fully qualified android.widget.LinearLayout.LayoutParams form the file already uses instead of changing its imports.

The same pattern shows up elsewhere and needs the same treatment. EditorClickListener uses -1 for its layout width. MenuItemClickListener uses 1 for the intent flag, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. It also sets a side panel's width to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT and needs a ViewGroup import there. Other files probably hold similar literals and still need a look. Because every constant equals the number it replaces, a test should only confirm that layouts and intents come out the same. In particular, the progress bar should still span the width between the big_margin insets, and the shared file should still grant read access.